The comment-management list still loads product thumbnails through the static GlideUtils helper. Other adapters and screens use the shared image loader. This list should use the same loader so thumbnail loading behaves consistently and can be swapped or controlled in one place, such as in tests.

Right now the adapter row for a comment calls GlideUtils.loadImageWithOptions with the product list image URL and the backgroundholder_rect placeholder when entity.ProductListImageUrl is non-null. When the URL is null, it calls GlideUtils.loadResource with that same placeholder and 0 as the last argument. That static call goes around the imageLoader instance that CommentDetailActivity already uses and that the product-image and case-item adapters are moving to. I want the same two calls routed through imageLoader. Probably it comes from BaseListAdapter, but I need to confirm it is available there.

I keep the null check exactly as it is. Only a null URL falls to the placeholder path, and an empty non-null string still goes to the loader, as the comment says. The 0 argument also stays, even though ProductImageAdapter passes -1 there. A test should check that a null URL produces a placeholder-resource request and that a non-null URL, including an empty one, produces a URL load with backgroundholder_rect.